The TopOn open ad loads with the banner ad unit ID when it should use the app-open unit, so open ads are requested against the wrong placement. Its load and show tracking should also report through the same state-tracker API the other ad controllers use.

Right now the TopOn open ad's load path takes its unit ID from AdUnitIds.getBannerAdUnitId() and hands it to a new ATSplashAd. A splash or open ad requested against a banner unit is probably misconfigured or unfilled. The tracking calls also use state.trackLoad(loadMode).bundle and state.trackShow().bundle. The other controllers I'm updating, including HsOpenAd, AppOpenAdController and the interstitials, use callLoadWithType(loadMode).params and callShow().params, so the TopOn controller should do the same.

I'm switching the unit to AdUnitIds.getAppOpenAdUnitId(), which the admob open controller already uses, and moving both tracking calls to the callLoadWithType/callShow and params form. That keeps the tracked payload shape consistent across networks. The checkContext early return and the new ATSplashAd per load stay as they are. HsOpenAd has the same banner-ID mistake, so I'm fixing it there too. Any remaining uses of trackLoad or trackShow elsewhere still need checking. A test should check that load passes the app-open unit ID and that load and show each fire one trigger with the new params.